When a bidder wins a lot, the winner's dialog shows a pay button, but tapping it does not take them to payment. Tapping pay should open the won order's payment page in the browser, the same way the order page's pay does.

Today the pay button in the winner's dialog runs LoadMessageJob. That job calls loadMessage on the config provider with the key it is given and posts the result wrapped in ActionWrapper. On J1_2, loadMessage only looks the key up in a stored entries map, and the page treats whatever comes back as a toast. So the winner never reaches a payment link. J1_2 already has a payment-link lookup, n(orderId), which is exposed as load for the orders list. I'll remove the map-backed loadMessage and add a loadMessage extension that delegates to n. That way LoadMessageJob keeps its call and gets a DownloadResult for the order id. Then the single auction detail fragment needs a toastLiveData observer that navigates with RedirectToBrowserAction when the result is a UrlSuccess. Other results should fall through untouched.

The test should wait for the closed page with didWinAuction set and a non-null orderId, since pay needs the order. It should click payment_button and assert that the next started activity's data is the server's pay path for that orderId.